The teacher course-management screen talks to its swipe-menu list, menu bridge and menu items through single-letter methods such as c(), a(), b(), h(), j(), l() and d(). It also still uses an older display-size helper, an older action-sheet listener type, and an older name for the notice request. Nobody can tell what these calls do by reading them, and they no longer match the readably named APIs the rest of the app uses. The screen should use those named APIs and behave exactly as it does now: same menus, same headers and footer, same notice request.

Today the screen's swipe-menu handler reads the tapped menu's position with menuBridge.c(). Position 0 opens teacher settings and any other position asks to confirm deleting the teacher. After either action it calls menuBridge.a(). The list gets its two headers through recyclerView.b(...) and its footer through recyclerView.a(...). buildMenuItem chains b, h, j, l and d on a SwipeMenuItem, sizes the text with DisplayUtil, and measures the label width plus 24dp. The clone menu listener is typed as ActionSheetDialog.ActionSheetListener. The notice fetch calls getNoticeCount(url) on CourseApi and enqueues a Callback<String>.

None of these names say what they do, and the rest of the codebase now uses the named forms. So I am moving this screen onto them: getPosition and closeMenu on the bridge; addHeaderView and addFooterView on the list; setBackgroundColor, setHeight, setTextSize, setWidth and setTextColor on the item; DisplayUtils for sp and dp conversion; OnItemSelectedListener for the action sheet; fetchPlainText for the notice request.

I am renaming the call sites directly instead of adding a thin wrapper that keeps the old letters alive. A wrapper would only hide the same unclear names one level deeper. The named methods already describe the intent, so this class reads better with no extra indirection.

Behaviour has to stay identical, so the mapping needs care. I read c() as the position and a() as closing the menu. On the item, b takes the colour, h(-1) is the height, j(16) is the text size, l is the width and d(-1) is the text colour. The arguments stay the same: -1 height, 16 text size, the measured width, -1 text colour. The 16sp paint size and the 24dp padding stay as they are. Header order matters: the manage header is added before the teacher header, then the footer, so the adapter positions the menu listener relies on do not shift. The notice call keeps its String callback and still goes through the one-argument ApiClient.forUrl. The new forUrl overload with a stringBody flag only forwards to the one-argument form, so using it would change nothing here. I still need to confirm that CourseApi declares fetchPlainText returning Call<String>. I also need to check that the library's ActionSheetDialog exposes OnItemSelectedListener with an onItemSelected(String) method, because the anonymous class keeps that override.

Other places that pass cloneMenuListener into an ActionSheetDialog, or that use DisplayUtil elsewhere, probably need the same treatment, and I should search for them. A test should check four things. Menu position 0 opens settings and any other position goes to delete confirmation, with the menu closed in both cases. The manage header comes before the teacher header and the footer is last. A built menu item keeps its colour, its full-height value of -1, text size 16, the measured width and text colour -1. The notice request still reports its count from the plain-text body.